The SPI open check compares the master/slave mode against bare numbers, 1 and 2. Nearby code in UART and the comm listeners also passes raw magic values for buffer selectors and error codes. The validation should be written in terms of the named mode values, so the allowed range reads clearly and cannot drift from what those names mean.

In SPI's open, the `msm` argument is rejected with "open with illegal 'msm' argument" when it is below 1 or above 2. Those literals only make sense if one knows that 1 and 2 are the master and slave modes. The class already names those modes `MASTER` and `SLAVE`, so I rewrite the bound as `msm < MASTER || msm > SLAVE`. This keeps the check identical as long as MASTER is 1 and SLAVE is 2. I should confirm those values and that nothing lies between them, because a range test only works while the two constants stay adjacent and ordered. An explicit equality check against each would be stricter, but the range form matches the neighbouring dss/cpol/cpha checks.

The same cleanup belongs in the related spots. OnSPIListener and OnUARTListener pass `(byte) 1` to getBufferCapacity and getFreeBufferCapacity, and these should become `SPI.RXBUFFER` and `UART.RXBUFFER`. UART's getBufferCapacity compares against -2, which should use `WRONG_UART_PORT`. A test should open SPI with MASTER and SLAVE successfully and with values just outside that range, expecting IllegalArgumentException.